ScreensTest checks little today. Its tab test holds a placeholder assertion that compares a string literal's length with zero, so it can never fail, and the file carries imports nothing uses. The main user flows have no tests at all: paging and playing from the Songs tab, narrowing songs by name from the other tabs, searching, proposing a change through Editscreen, and the SongsplayList screen. Without such tests, a broken flow ships unnoticed. I want each flow driven the way a user drives it, with its visible results and stored values checked, and the empty assertion gone.

The tab test opens language 1 and checks three things: seven tabs, "Songs" as the current tag, and that switching to tab 4 stores ACTOR under CURRENTTAB and recolours the tab widgets. Between these sits `assertEquals("[Morning Rain (NILAVU)]".length() > 0, true)`. That is true for any data, so it tests nothing and only hints at the Songs list it meant to check. The imports for Intent, ListView, Arrays, List and RuntimeEnvironment are unused. I will drop the empty assertion and those imports, and check the real list in a test of its own.

The new coverage is one test per user job, all built on the harness in AppRun: openLanguage, idle, tap, next, items, sql and TabShadows.last. I expect these to fit, since the other new test classes lean on them the same way, but I still need to confirm each one does what I assume.

I am keeping these tests in ScreensTest rather than a separate class. The player, playlist and review flows get their own classes elsewhere. This file stays about what the screens show and what they hand on. Where a class appears in only one line, as with ListView or RuntimeEnvironment, I write its full name inline rather than bring back an import.

The Songs test pins the paging. The first page has 15 rows in "SONG (ALBUM)" form, and a song with no album shows empty parentheses, as in "Lost Road ()". Next shows the last two rows; on that second page Back becomes visible, and going back hides it again. A tap must leave these values behind for BuildingMusicPlayer: selectedid, currentplayingsongtitle, PAUSE set to NO, and the full comma-joined path and album lists, where blank albums become "Unknown". A long press must open the popup with "Change info".

The name-tab test loops over five tabs. Each one lists distinct names, with blanks shown as Unknown, and tapping a name must narrow the Songs tab to the right first row and count. Search has two edge cases. Search seems to apply only once a song has played, so I seed SONGSLISTNAMES first. A query with no match must empty the list and show a dialog titled "No data found".

In Editscreen, the fields must fill from the long-pressed song. Typing "Meena raj" as a NEW singer must select the existing upper-case entry rather than add a duplicate. A truly new name like "Kavi" must be added upper-cased and selected. Save must finish the screen and write an UPDATES row carrying the edited album, the new singer and the fields left unchanged. Cancel must just finish.

For SongsplayList, the test sets SELECTEDTYPE and SELECTEDSONGTYPE and checks the list of matching songs. A tap must record SONGtypename and a SONGSLIST made of the single path. Every expected value comes from the fixture data. If that data changes, these tests will say so, which is what I want.